In the training-count search results, the matching part of a member's name should be highlighted, but it never shows. The name row ends up as plain formatted text, so users cannot see why a result matched their search key. The highlight should appear on the displayed, formatted nickname.

Right now the holder lowercases the raw `getNickName()`, looks for the adapter's key in it, and builds a `SpannableString` from the raw nickname, adding the highlight only when `indexOf(key)` is greater than 0. It then calls `txtName.setText(spa)` and straight away calls `setText` again with `StringUtil.getNickNameFormat(txtName.getText().toString())`. That second call replaces the span with plain text, so whatever highlight was set is lost. The search itself works; only the display is broken.

Reordering the two `setText` calls would not fix it, because one of them still overwrites the other. My plan is to format the nickname once with `getNickNameFormat`, then match against it and build the span from it, so the indices point into the text that is actually shown. The existing rule stays as it is: a key at index 0 is not highlighted, and only the name is lowercased. I haven't checked whether `getNickNameFormat` can return null. I also need to confirm that its output can shorten or change the name, because if it does, a key found in the raw name may no longer match. A test should check that a key found at a position greater than 0 in the formatted name leaves a span on `txtName`.